The large-course message screen hands its pull-to-load callback and its deferred footer setup to helper classes whose names say nothing about what they do, and which live outside the activity. Anyone reading the activity has to go find them to learn what happens when the list asks for more, or why the footer is posted to the UI handler. I want this behaviour readable next to the activity, under names that state intent, while the screen behaves the same for users.

Right now `LargeCourseMessageActivity` builds a `ChatRecordListView`, turns on refresh, and passes it a load listener called `LargeCourseMessageActivityClosure`. After committing the `ChatFooterFragment` transaction it posts `LargeCourseMessageActivityClosure2` to `uiHandler`, because the footer's views only exist once that transaction has run. The names are numbered and say nothing about purpose, so the only way to know what runs on load or after the post is to open another file.

I'll put two static nested classes inside the activity. `LoadMoreListener` implements `ChatRecordListView.LoadListener` and its `onLoad` calls `outer.loadMore()`, which for now just calls `recordList.finishRefresh()`. `DisableInputRunnable` holds the activity and the footer and, in `run`, clears the footer with `setSmileyText("")` and then calls `setInputEnabled(false)`. I'm making them static with an explicit outer reference rather than anonymous or inner classes so the constructors keep the same shapes, activity alone for the listener and activity plus footer for the runnable, as the helpers they replace. I'm assuming the old helpers did the same work. That needs checking against their bodies before I delete them, so I don't quietly drop a step, for example the text clear.

The old helper classes probably become unused and should be removed, and I still need to search for any other references to them. A test should confirm that triggering the list's load ends the refresh. It should also check that once the posted runnable runs, the footer's text is empty and input is disabled, in that order. The post-after-commit timing stays exactly as it is, so the footer is touched only after its views exist.